The event header item is out of step with the reshaped event model and no longer reads the event the way it now needs to. The header should tag itself with the event's identifier and format its running time from the start of the current stage. It should also decide the one-result layout from the event's duel, final-result-only, national and on-course properties. Otherwise headers are mis-tagged, times are wrong, or the code fails to build.

Right now `EventHeaderItem` returns `event.getId()` as its tag. It passes `event.getStartTime()` to `timeFormatter.formatTime` when filling in `[time]`. It also builds `LayoutParams` from the stage type, the stage id, and four result descriptors: status, format, mode and variant. The event model now exposes the identifier as `getEventId()`. The time reference is a stage-level start, `getStageStartTime()`, which is probably what the clock should count from rather than the overall event start. The layout inputs are now the flags `isDuel()`, `getHasOnlyFinalResult()`, `isNationalEvent()` and `getOnCourse()`. I am switching to those accessors and keeping the header's behaviour otherwise intact. The clock config, bonus flag, `config.reset()` and sport lookup all stay as they are.

`isOneResult` is still computed once in the constructor, as the comment says. It will not follow later changes to these flags, and I am leaving that alone. The `LayoutParams` constructor and `ResultType.resolve` probably need matching updates elsewhere. The sport result rules are also moving to the renamed status-model accessors (`getStageId`, `getGameTime`) and to `hasElapsedTime` on the event status. Any other callers of the old getters still need a look. Tests should pin down three things. The tag must equal the event identifier. The `[time]` text must be computed from the stage start time. Known flag combinations must resolve to `ONE_RESULT`, or fail to, as expected.